The custom menu edit screen depends on bare magic numbers whose meaning is not clear from the call sites. Text sizes are set with a unit of 0, and a comment is needed to explain that 0 means pixels. The item background is cleared with a raw 0, and a click lambda has an awkward parameter name. A reader has to know Android's integer encodings to follow the code. The screen should look and behave exactly as it does now, but its intent should be readable on its own.

In CustomMenuEditFragment, the "移動" title and each list item's title call setTextSize with a first argument of 0 and a size from DisplayUtil.dpToPx. That value is already in pixels, so 0 is correct: it is the raw value of the pixel unit. The code is right, but it relies on the reader knowing the encoding, which is why a comment on moveTitle spells it out. clearHighlight has the same problem: it passes 0 to setBackgroundColor, which reads as "no colour" only if you know 0 is fully transparent ARGB. The confirm button's lambda names its argument view2, apparently just to avoid clashing with the outer view, which is unclear to a reader.

My plan is to swap the literals for the framework's named constants, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. Both have the same values as the literals, so rendering does not change. I will not switch to the single-argument setTextSize. That form treats its value as sp, so the already-converted pixel size would be scaled again and the text would grow. I also will not fold the dp conversion into the unit, because that would change how the size is computed. TypedValue needs an import. Color is used elsewhere in the file, so its import is presumably already there. I will rename the lambda parameter to v and reword the moveTitle comment, since the unit is now self-describing. Similar cleanups are going into ModeSwitchFragment and RoundMenuDialog at the same time.

There is no behaviour change to test. A quick check that the titles still render at 16dp, and that a highlighted item returns to a transparent background after clearHighlight, would pin down that the constants match the old values.